The license report task calls helpers on the license object, the class registry and the native map object by names that do not say what those calls really return. This makes the report's payload hard to check. The same accessors are being renamed across the app, so this task has to follow that naming or it will stop building. The server must see no difference: every key in the report, including the "TRIAL" substitution for trial licenses, should be sent with the same meaning as before. The task's behaviour should not change. Only the names it relies on should.

Today the task registers itself through ClassNames and builds its post data from the LicenseInfo and the wrapper. For the license number it sends the literal "TRIAL" for trial licenses and otherwise calls getLicenseNumber. It fills "license_imsi_lock" from isImsiLocked or isDeviceLocked. It reads "map_format" and "bst" from getMapFormat and getBst on the native AutoMapa object. Those names do not say clearly what the values are. The version-related ones are the worst case, since the settings screen gates route settings on a value that is really the map format version.

Across the codebase these accessors are getting names that describe what they return. The registry becomes ClassRegistry. The license number accessor becomes getNumber. The two lock predicates become isPlayStoreLicense and isOfflineOnly. The map values become getMapFormatVersion and getBstVersion. I am only updating call sites here. I am not adding wrappers that keep the old names alive, because two names for one thing would bring the confusion right back. All report keys, the trial check, the OR of the two predicates and the order of the puts stay as they are, so the server's contract is untouched. The comment above the imsi flag still speaks of IMSI and device locks, and it probably needs a look once the new names are in place, so the wording matches the predicates it sits beside.

Other tasks that call the native object, such as the traffic, route display, navigation info and label refresh tasks, are being renamed at the same time. Any call site I miss will break the build. A test should build the post data for a trial license and for a non-trial license. It should check that "license_number", "license_imsi_lock", "map_format" and "bst" carry the same values under the same keys as before.